The downloads test in DownloadsJobsTest is order-dependent. When it runs after other tests in the same JVM, it can pick up state left by an earlier test's app: player services that are not bound to this test's app, and the cached series and services from the earlier stub server. The podcast page and its episodes may then come from stale data instead of the current FeedServer, so the download click can hit the wrong episode or never find one. The test should set up its own clean state so it passes whether it runs alone or with others.

Today the test mounts external storage, fakes a connected Wi-Fi network, launches home and waits for "All stations". It then waits for `app.getRecommendedOnDemand()` to be non-empty, opens the "Curious Minds" show page and clicks the first episode's download button. Nothing resets process-wide singletons first. `RPSeriesManager` and `Services` each probably hold a static `instance`, and a Robolectric run reuses the JVM across tests. So an earlier test's app and server data likely survive, and the show page and episodes may come from that stale state. The player services are also not bound to this app, and the download flow probably needs them.

I reuse `HomeJobsTest.bindPlayerServices(app)` instead of copying its body; it probably already binds the player services the way the home tests do. For the singletons I clear the static `instance` field of each by reflection, looping over the two classes. I do this because I don't want to add production reset hooks just for tests. I set both fields to null before `launchHome()`, so the app rebuilds them from the current FeedServer. I should check that both classes really name the field `instance`; if they don't, `getDeclaredField` throws and the test fails loudly, which is acceptable. The test method also needs to be able to throw the reflection exceptions, and that still needs checking.

I also rename the loop variable from `series` to `show` so it doesn't read like `RPSeriesManager`. The test should pin down that the "Curious Minds" page loads episodes from this test's server and the download starts, whatever order the tests run in.